The reward calls in BusinessReward (queryRewardInfo, the reward payment itself, and rewardList) still talk to the backend over plain HTTP. The same is true of many other request sites across the app. Reward amounts, the consult IDs and the red-packet type travel unencrypted. The backend side is expected to be reached over HTTPS. We want every reward request to go over HTTPS to the same endpoints, with the same parameters and handler messages, so that reward queries, payments and listings keep working over HTTPS.

Right now each static method in BusinessReward builds an HttpParams and passes a hard-coded "http://" URL straight into OkHttpUtil.post, along with its own success and failure message constants. There is no shared base URL here, so the scheme lives separately in each of the three call sites. The cleanest structural fix would be a single base-URL constant. However, the rest of the app follows the same pattern: BusinessCaf, BusinessAgricultural, BusinessLecturer, the address and order activities, BaseApi's file upload, and others. Those are being switched the same way in this pass. So I keep the scope narrow and change only the scheme to "https://" in each literal. Host, path, parameters, loading text and MSG codes stay as they are, which keeps the edit mechanical and easy to review across many files.

Edge cases are mostly outside this class. The server must actually answer on HTTPS at these paths. The OkHttp client configuration probably needs a look for any custom trust setup. If the app declares a cleartext-traffic allowance, it could be revisited once all call sites are converted. I should search for any remaining "http://" literals so no endpoint is left behind. A test should confirm that queryRewardInfo, reward and rewardList each issue requests to https URLs with unchanged paths and parameters, and still dispatch the same success and failure messages to the handler.